The sync classes disagree on where the timestamp sink type lives. Some take it from StateReducer and others from SyncTimestamps, so the sync layer uses two unrelated homes for one concept. Make every syncer, LeafUserSettingsSync included, take the same sink type owned by the sync manager. This gives one contract for reporting sync times.

Right now LeafUserSettingsSync's uploadPendingSettings and markSettingsSynced take a StateReducer.SyncTimestampSink. After each settings row is marked SYNCED, the sink gets that row's modified time in milliseconds. LeafGoalSync and UserSegmentSync also use StateReducer's nested type. UserStateSyncer instead uses SyncTimestamps.SyncTimestampSink. The coordinator that actually collects these timestamps is SyncManager2, so the interface belongs there. I'm moving it rather than picking one of the two existing owners, because neither a state reducer nor a timestamps holder is really the one doing the consuming.

The behaviour inside this file does not change. I only retype the parameters. The settings row is still updated before accept is called, and the per-response save-and-report order stays as it is. Every caller has to pass the new type. That probably means SyncManager2 and any tests that stub the sink, and the old nested declarations need removing or redirecting. A test should check that uploadPendingSettings reports each synced row's modified time to a SyncManager2.SyncTimestampSink. It should also check that rows uploaded before a failure stay SYNCED.